Every time AIHeadMapDetector loads a model from assets, loadModelFile opens a file stream and an asset file descriptor and never closes either. Repeated detector creation leaks descriptors and can eventually exhaust them. Both should be released once the model buffer is mapped, while the model still loads as before.

Right now loadModelFile opens an AssetFileDescriptor with openFd, wraps its FileDescriptor in a FileInputStream, gets the channel, and returns a MappedByteBuffer over startOffset and declaredLength. Neither the stream nor the AssetFileDescriptor is ever closed, so each call leaks them. Closing them after the call is fine, because a mapping made by FileChannel.map stays valid after the channel is closed. That means the returned buffer is still usable.

I'll put the FileInputStream in try-with-resources and close the AssetFileDescriptor in a finally block. That way both get released whether map succeeds or throws. I'm not putting the descriptor itself in the try header. Closing it explicitly in finally runs after the stream is closed, which keeps the order simple. Callers don't change, and the method signature stays the same. A test should load a model several times and check two things: the buffer's contents can still be read after the method returns, and the count of open descriptors doesn't grow with each call.